The prayer widgets (qfky_qfmd_mv, qfky_qfmd_s, qfky_qft) still reach their settings pages and updates through the old dedicated prayer-module interface. That interface is going away. The widget centre and the holders need to keep opening and updating these widgets through the fubi service instead.

In this fragment, the `jumpClass` lookup resolves the three prayer signs through `ServiceLocator.getInstance().qfky` and its methods `getQfmdMvActivity`, `getQfmdSActivity` and `getQftActivity`. The `QfkyWidgetUpdater` interface behind that accessor is being deleted, so those calls will stop compiling. The fubi service now owns the same screens. I map them as follows: the medium lamp's activity becomes `getHomeClass`, the small lamp's becomes `getListClass`, and the prayer table's becomes `getCalendarClass`. This should keep each sign opening the same kind of page, though I still need to confirm those classes are the intended settings pages.

I keep the existing `when` order. `qfky_qfmd_mv` is still tested before `qfky_qfmd_s`, and the `contains` checks are untouched. Every other caller has to switch in the same step, or the build breaks. That covers `MyWidgetAdapter`, `WidgetListActivity`, `MyWidgetFragment`, `WidgetUpdateWorker` and the 2x2, 2x3 and 4x4 holders, where the `updateMv`, `updateS` and `update` calls become `openWithCodes`, `openWithIds` and `openTab`. A test should pin down that each of the three signs resolves to the expected fubi class, and that `qfky_qfmd_mv` still matches before `qfky_qfmd_s`.